Every server call that goes through the shared Volley queue has to skip caching. If it doesn't, the queue holds a call back while another call to the same url is still in flight. Right now each call site sets this up by hand, in ApiHandler's post path and in PayApiHandler. One place should own this rule so no call site can forget it.

Today ApiHandler's post path builds newMissRequest, calls setShouldCache(false) on it with a comment explaining why, and adds it to getQueue(). PayApiHandler repeats the same steps in at least two methods. It sets caching off, fetches ApiHandler.getQueue() into a local RequestQueue, and adds the request, with no comment. The rule matters because a cached request to a url that already has one in flight gets held back by the queue. Any future handler that copies the add step without the setShouldCache line would quietly bring that stall back.

I'll add a package-private static helper on ApiHandler that turns caching off and adds the request to the shared queue, and I'll move the explanation there. I'm not changing getQueue itself, since other callers may probably still want it. Every current site should switch to the helper, including both PayApiHandler methods, which then no longer need the RequestQueue import. The remaining PayApiHandler methods, such as delivery, still need a look. A test should check that a request passed through the helper reports shouldCache() false and lands on the shared queue.